When a note's one-time reminder is changed to a time that has already passed, the alarm set for its earlier time stays in place and still fires. Setting a note's reminder should leave no stale alarm behind when the new time is no longer in the future.

Right now the scheduling method computes `nextTime(reminder, now)` and only calls `setExactAndAllowWhileIdle` when the result is positive. For a one-time reminder in the past it does nothing at all. Because each note has a single alarm keyed by its id (the `alarm(context, noteId)` broadcast to ReminderReceiver), an alarm set earlier for that note is only replaced when a new one is set. So editing a reminder to a past time leaves the old one armed, and the user gets a notification they no longer expect.

The fix is to call the existing `cancel(context, manager, noteId)` in the non-positive branch rather than silently skipping it. That reuses the same PendingIntent identity, so it targets exactly the note's alarm. Cancelling when no alarm exists should probably be harmless, but I still need to check how `cancel` builds and handles its PendingIntent. The class comment needs updating to describe the new behaviour. A test should set a future one-time reminder, then reschedule it to a past time, and assert that no alarm remains for that note.